This file still relies on two components under names that no longer match what it should be wired to, for the artist screen and the rating dialog. It should get the intended artist and sharing components instead, while the rest of the file keeps its existing names.

Right now the file imports `app.mapping.ArtistScreenFacade` and `app.mapping.RatingDialogHandler` directly. Everything below the imports refers to those two simple names, so the file is bound to those exact types. What I want is for those names to resolve to `app.mapping.ArtistSyncHandler` and `app.mapping.ShareContentLoader`. I still need to confirm whether the old classes are gone or were simply the wrong targets.

Kotlin import aliases solve this with the smallest footprint. I import `ArtistSyncHandler as ArtistScreenFacade` and `ShareContentLoader as RatingDialogHandler`, and every usage in the file stays untouched. The other route is renaming every reference in the body, which is cleaner to read but touches far more code. The catch is that the aliases only line up names, not behaviour. Each place that calls a member, passes these into a constructor, or relies on their type must actually fit the new classes' APIs, and I need to check that. The misleading alias names are also worth a later cleanup. A test should confirm the file compiles and that the wired instances are the new types.